The contact picker misbehaves around its selection limit and after deselecting. When the limit is reached, tapping an already-chosen contact should still deselect it, but it doesn't, and the `<=` check seems to let one more contact through than intended. Deselecting a contact also corrupts the selection, because the next contact picked runs into the previous name and id. Separately, reloading contacts in the background replaces and sorts the shared list while the screen may still be showing it. The selection should stay correct at every step, and the list should update without risk of errors.

The click handler keeps the selection as two comma-joined strings, `sb` for names and `sbid` for ids, and splits them into `c` and `cid1`. Adding a contact appends the name or id followed by a comma. The guard is `total<=10`, where `total` is probably the number already chosen, so a selection already at 10 still lets another one in. The same guard also wraps the deselect branch, so once `total` passes it, tapping a chosen name does nothing. I want the guard to be `total < 10` for adding. It should also always pass when the tapped `name` is already in `c`, so deselecting works at any count. Checking with `Arrays.asList(c).contains(name)` reuses the array I already have and only needs an import.

Deselecting rebuilds both strings from the remaining `p` and `pid` entries, but it leaves out the comma after the last one. The add path assumes a trailing comma, so removing A from "A,B," and then picking C gives "BC,", one merged name and id. I could teach the add path to insert a separator only when needed. It is simpler to make the rebuild end every entry with a comma, matching what adding produces, and to update the comment to "B,". The last-index branch becomes the same as the other branch; I'll keep the structure for now. Removing the only chosen contact still gives empty strings, which is fine. Splitting "B," with `split(",")` drops the trailing empty entry, so `c` stays clean.

In the reload thread, `SourceDateList` is reassigned, saved and sorted off the main thread, and only then does message 2 tell the handler to refresh. The adapter may still be reading that field while it is replaced and sorted. I'll build a local final list, save and sort it in the thread, and send it as the `obj` of message 2 through `obtainMessage(...).sendToTarget()`. The handler then assigns `SourceDateList` from `msg.obj` on its own thread before calling `adapter.updateListView`. That cast is unchecked, but only this thread sends message 2. The handler's doc comment should say what the message carries. Any other code that reads `SourceDateList` off the main thread still needs a look.

Tests should check these cases. The tenth pick is accepted and an eleventh is refused. Tapping a chosen contact at the limit removes it. Deselecting one of several and then adding another keeps names and ids separate in `sb` and `sbid`. After a reload, the adapter gets a sorted list that matches what was saved to the database.